VideoCoaching still depends on the old placeholder types for language and thumbnails and reads `nickname`/`avatar` from the user. Those no longer match the project's own language, thumbnail and user models, so the class falls out of step with the rest of the app. It should build its coaching item from the current models. Its parcel output should carry exactly the fields the reading side expects, so instances survive being passed between screens.

Right now the class imports `Language` and `Thumbnails` from `unnamed` and builds the coaching item's authors from `user.nickname` and `user.avatar`. It also builds a `Language` positionally with `coachingId` first. The related fragment is moving from the `unnamed` helpers to real project types such as `JalriliaSport` and Glide, so this model should follow. I'll switch to `Thumbnails` from the multiplayer event package, `Lang` from common, and `UserObject`, and take `username` and `avatarUrl` from the user for both `Author` entries. I'll build `Lang` with named arguments, because the field order differs from the old positional call and `coachingId` has to land in `id`, not `code`.

The parcel writer needs care. It currently writes `plays` right after `comments`. The reader probably expects `rating` after `quality` and no `plays`. I'll drop the `plays` write and add `writeInt(rating)` between `quality` and `description`. I still need to check that the parcel-reading constructor reads in exactly this order, including the user read with `UserObject`'s class loader. Other callers that touch the `unnamed` types may need the same update. A test should round-trip a `VideoCoaching` through a Parcel and check that `rating`, `description`, `score` and the user come back unchanged.